The vault manager no longer fits the storage layer the rest of the app uses. Vault creation, the password check before deleting a vault, item counting, cleanup of forgotten or removed vaults, the orphaned-vault scan and per-vault settings updates all go through driver, keystore and settings calls that have since been replaced, and the dependency wiring now supplies the journal rather than the old notifier. Please bring the manager in line with the current storage, session and settings interfaces. Creating, verifying, counting and removing vaults should behave as they do today, and the dependency wiring should keep resolving.

The manager still calls the older storage surface. It creates a vault with files.create(password) and branches on DatabaseCreated and DatabaseCreateFailed. It checks a password with files.open(password) and files.checkKey(password), and counts items through vault.query. It removes data with driver.deleteAll() and keystore(handle).delete(), and it reaches per-vault settings through store.vaultSettings. The module factories now resolve a Journal where the manager's guard parameter expects a Notifier, so the constructor type has to follow. The rest of the work is moving each call site to the current equivalents without changing what callers see.

For opening and creating, I route both paths through SafeUtils.openDatabase(files, password, create), passing true for a new vault and false for the check. Its results are OpenSuccess, which carries vault, and OpenFailed, which carries failure with a code and a cause. The create path keeps its behaviour: on failure it calls forgetVault(vaultId), because the vault is not registered yet and leftover files must go, and then it returns VaultCreationFailed(). I add a `!!` on the result. A null result would throw inside withContext rather than map to a failure value, so it is worth a look at whether openDatabase can ever return null.

The password check before deletion needs care. The open is attempted only when VaultOpener.vaultExists(files) is true; without a database file, no check is made. On success the opened vault is closed and any error from closing is ignored. On failure, every code ordinal other than 0 or 5 returns DeleteResult() at once. For those two ordinals I run a separate key check, files.openVault("PasswordSafe.db", password). The password counts as accepted when that check returns IntactState.INSTANCE or an IntegrityOk, which replaces the old test for KeyValid or a non-null key. Otherwise a WRONG_PASSWORD code returns DeleteResult.WRONG_PASSWORD, and anything else returns DeleteResult(). I compare against ErrorCode2.WRONG_PASSWORD, and I still need to confirm that its ordinals 0 and 5 mean what the old reasons meant.

Removing data now means deleting the driver's store.databaseDir() recursively. The cache clear and the keystore delete both become getAccountStore(handle).clear(). In the path where deleteFiles is set, the old deleteVaultData helper took the keystore as well as the driver. I need to check that clearing the account store, which follows unconditionally in that path, still covers what the keystore deletion used to cover. The try/catch wrappers that swallow errors stay in place wherever they already are. For the orphan scan I use listBackups("PasswordSafe.db") instead of listFiles. The getOrDefault(true) fallback still makes a failed lookup count as "has files", so a vault is not pruned by mistake.

Counting becomes vault.executeSuspended { vault.reader.countEntries() } cast to Long inside runCatching. A failed execution or an unexpected result type gives null, and updateCount then leaves the stored count as it is. Version propagation and the createdAt, version and dataVersion setup on a newly registered vault move to getKeySource. The primary vault stays excluded from the propagation loop.

Tests should cover several cases. A failed create must forget the vault and return VaultCreationFailed. Each branch of the delete check needs a test: a missing file, success with the vault closed, a non-0/5 failure, a key check that accepts via either result type, and a rejection mapping to WRONG_PASSWORD or the generic result. countItems should return null when the query throws. Forgetting a vault should remove its database directory and clear its account store. Finally, the module factories must construct the manager with the Journal.